The repair-record item class carries a misspelled, misleading name, RepaireListBean. It holds a single work-order record, not a list, and "Repaire" is a typo. That makes the adapter, fragment, detail screen and tests harder to read and search. It should be renamed to reflect a single repair record, with no change in behaviour.

Today RepaireListBean is a Parcelable that holds one repair record: status, statusType, spendTime and so on. RepairListResBean wraps a list of them, and RepairRecordAdapter casts each entry of items to it before filling tv_reason from getRepairReason. The name suggests a list and carries a typo, which is the only problem. I'll rename the class to RepairRecordBean, including its Parcel constructor and the CREATOR generics. I'll leave the field read and write order in the Parcel untouched, since the class comment warns that any shift corrupts later values.

Every user has to follow in the same change. That means RepairRecordAdapter's import, cast and Javadoc, RepairListResBean's list field and accessors, PairRecordFragment's generic bounds and onItemClick, PairRecordDetailActivity's repairItem, and RepairActivityTest's firstRepairOf. The intent extra key "repair_bundle" stays as it is. Other files probably reference the old name too, so I still need to search the whole project. The existing test should keep passing, checking getType, getRepairReason and getContent on the renamed type.